The tests that run the app from its launcher start can only open it and read what is on screen. That is not enough to check the main flow: asking a question on the Main screen and getting the backend's answer in the conversation. Such a test needs to start as a user who has already finished onboarding, type into the question box, tap Ask, and then see the screen that follows. Today a newly opened screen may not appear in what the tests read, because its enter animation never runs. We want an end-to-end test of typing a question and seeing its answer.

Right now the harness can open the app and read it, but it cannot act on it. `launch` builds `MainActivity` from the launcher intent and calls `settle`. By default `settle` sleeps 100 ms fifty times and calls `idle()` on the main looper after each sleep. `screenTexts` walks the view tree. For a Compose root it reads Text, EditableText or ContentDescription from the unmerged semantics tree. There is no way to skip onboarding, type, or tap.

The first thing the ask test needs is a user who lands on Main. I want to set the onboarding flag through the app's own storage, not add a test-only path. So I take `FirstLaunchRepository` from Koin's `GlobalContext` and cast its `firstLaunchPrefsDataSource` to `FirstLaunchPreferences`. Then I write `FIRST_LAUNCH_KEY` = true through `OnboardingSaver.writeValue`, inside `runBlocking`, so the flag is saved before `launch`. This assumes Koin is already started by the time the test body runs, probably by the Robolectric application. That still needs a check. The test stops Koin in `tearDown`.

Two problems with timing and layout keep a new screen out of what the tests read.

- **The clock never moves.** `idle()` runs only what is due at the looper's current time, and that time does not advance. Anything scheduled ahead, such as a screen's enter transition, never runs. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward along with the real sleep, so animations finish.
- **No layout pass.** Robolectric's looper does not run the view traversals that a device's next frame would. A screen that just arrived is not measured or laid out, and its semantics are stale or missing. So before reading semantics I call `measureAndLayoutForTest` on the `RootForTest`, which needs the `ExperimentalComposeUiApi` opt-in. The same laid-out root backs `screenTexts` and the new node search.

For typing and tapping I drive semantics actions rather than sending touch events. Touch events would need exact coordinates and real dispatch, while `SetText` is close to what the keyboard does.

- **Typing:** `typeText` picks the first node that has `SetText` and whose subtree holds the placeholder label. The placeholder lives on a child node in the unmerged tree, which is why it searches the subtree.
- **Tapping:** `click` finds the first node labelled with the given text, then takes the last node with `OnClick` whose subtree contains that node. Nodes are listed parents first, so the last match is the innermost clickable around the label.
- **Labels** come from Text and ContentDescription.

Each action then runs `settle(5)`.

There are a few edge cases. Label matching is exact membership in the list, not a substring test, so "Ask" does not match the "Ask anything" placeholder. A missing node makes `first` or `last` throw, so the test fails loudly, which is the behaviour I want. The search only walks the decorView's tree, so dialogs or popups in other windows are not reached. That is fine for this flow.

Outside the harness, the conversation screen needs more Koin bindings: a `RandomPhrasesSource`, a `ContextSource`, and `SearchEventTracker` bound also as `SearchSourceAnalytics`. `loadConversation` has to stop syncing on every change, or the screen keeps changing under the test. It should refresh the newest message only when needed. The new test should pin down the whole flow: onboarding done, launch, wait for "Ask anything", type "How tall is the Eiffel tower", tap "Ask", and wait for the backend's answer text to show in the conversation.